The hot-search view model is missing most of what the search screen and its helpers need. It gives no accessors for its loading flag, hot-search model and items, the selected hot item, the search params, the block id and title, or the search source. It cannot set the keyword from outside. It offers no way to read, save or delete search history without blocking the caller. It also refers to the data hub's singleton under a name the hub no longer uses. The search screen should be able to drive all of this through the view model, with history work kept off the main thread.

Right now HotSearchViewModel builds hotSearchModel by mapping BookDataHub.hotSearchData. It keeps the selected hot item in a MutableLiveData and exposes keywordData as a LiveData view over the private keyword. It can also look up a HotSearchItem by shown text through findHotSearchItem. Fields such as loading, hotSearchItems, searchParams, blockId, blockTitle and searchSource have no getters or setters. Outside code either reaches into them directly or cannot use them at all. The constructor reads BookDataHub.INSTANCE, but the hub now exposes its singleton as instance, so that reference has to follow.

Most of the work is plain accessors. I'll add them as final methods so the fragment and listeners go through one surface. setKeyword writes into the keyword MutableLiveData with setValue, so it has to be called on the main thread; that matches how the editor action path uses it. Besides setKeyword, whose value can already be read through keywordData, only searchSource gets a setter without a getter, because nothing needs to read it back yet.

For history, the app.repository package already has background LiveData helpers. There is AsyncLiveData, whose compute runs off the caller's thread (the new loadEldaRio in BookLocalDataSource uses the same pattern), and there are SingleInsertLiveData and BulkInsertLiveData. getAllHistories will return a fresh AsyncLiveData that casts BookDataHub.bookDao to HotSearchDaoImpl and calls getAll. That cast assumes the hub's DAO is always that implementation, and it probably is, but it is worth checking. Each call makes a new one-shot load, so observers that need a refresh must call it again. Returning LiveData instead of using the synchronous SearchHistoryStore keeps disk access off the main thread. insertHistory and deleteSearchHistories wrap the insert helpers, which appear to be raw types, so the returned values need unchecked casts. deleteSearchHistories is built on BulkInsertLiveData. I still need to confirm that this class really deletes the given items and emits a Boolean, since its name suggests inserting.

Tests should cover these points. getAllHistories should emit the DAO's rows in the order getAll returns them. insertHistory should emit the inserted item. deleteSearchHistories should actually remove the passed items and report true. setKeyword should show up on keywordData. The hub rename also needs a project-wide pass for any other uses of BookDataHub.INSTANCE.